The discount management detail module's provider methods are named after tesco goods discount (provideTescoGoodsDiscountView, provideTescoGoodsDiscountModel, provideTescoGoodsDiscountPresenter). They look copied from another module and mislead readers. The methods should carry plain names that match the module's own purpose, with injection behaviour left unchanged.

Right now iWendianDiscountManagementDetailModule exposes three @Provides methods whose names say "TescoGoodsDiscount". They return the view, build a new iWendianDiscountManagementDetailModel from ApiService on every call, and build the presenter with the view first and the model second. The names don't describe the detail screen, and they match the methods in the fragment module, which makes searching and reading confusing. I want the short forms provideView, provideModel and providePresenter, the same pattern other modules such as the customer search result module already use. I'm leaving the fragment module's names alone.

Dagger derives its factory class names from the method names, so the three generated factories become iWendianDiscountManagementDetailModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory. Their static helpers and DaggerAppComponent's imports and calls must follow. Nothing can keep referencing the old factory names, or the build breaks. Bodies stay as they are, including the argument swap into the presenter constructor. A test should check that injection still yields a presenter holding the module's view and a fresh model.